Sprites on the canvas are drawn cut short: the lower part of a sprite's cell does not appear on screen, so the sun, for example, looks clipped. Each sprite should show the whole height of its cell, and a test should catch any regression.

Painting the canvas currently leaves the lower rows of a sprite's cell undrawn. The cause is probably that the source region or clip used when drawing a frame is shorter than the cell. That code still needs a look. To pin the behaviour down I want a test in StartTest that paints the real canvas into an offscreen Image and reads a pixel low inside the sun's cell. I choose the pixel at sun.posX + 2, sun.posY + 12, and it should read as the sun's yellow, 0xFFE600. Sampling one pixel keeps the check cheap and makes the failure obvious.

The edge cases are about what else covers that spot. I set both cloudSprites inactive so clouds cannot sit over the sun. I send "/clear" through alien.showMessage so no message overlay is drawn on top. I mask the pixel with 0xFFFFFF so the alpha byte does not matter. The test needs the javax.microedition.lcdui.Image import. I am also dropping some unused imports from neighbouring test files: assertFalse and RecordStore.